The preference keys the app stores and reads (login id, auto-login flag, one-time data reset flag, stored login key, push registration id, push check flag, e-contract help flag) are typed as raw string literals in each screen and background task. A single typo would quietly read or write a different key, and the stored state would drift apart between screens with no compiler error. All of these keys should be defined once and referenced from that single place across the login, join, main, settings and push code. The stored key names must stay exactly as they are, so that existing installs keep their saved values.

Right now LogInActivity passes literals like "KEY_STRING_ID", "KEY_BOOL_AUTOLOGIN", "KEY_BOOL_DATARESET" and "KEY_STRING_ENCRYPT" straight into Util_Pref's getters and setters. The same literals also appear in JoinActivity, MainActivity, SettingActivity and AsyncTask_PushCheck, along with "PRE_E_CONTRACT_INFO", "KEY_STRING_PUSH_REGID" and "KEY_BOOL_CHECK_PUSH". The auto-login flag is set or cleared from four places: the login switch, the first-run reset in LogInActivity, the settings toggle and the logout path in MainActivity. The saved id is written from both login and join. Nothing ties these spellings together, so a misspelling in any one spot would split the state without any error.

My fix is a small holder class, Define_Pref, in a define package, with one public static final String per key. Every call site then uses that constant. I could have put the constants inside Util_Pref, but that class is about storage mechanics, while the key names belong to the app's features. A separate class keeps that split clear and lets the push task import the keys without depending on anything extra. String resources would need a Context lookup every time and give no compile-time checking of the name, so I prefer plain constants. An enum would also mean changing Util_Pref's signatures, which is more than this job needs.

The most important rule is that each constant's value is exactly the literal it replaces. SharedPreferences stores data under those names, so if a value changed, users who upgrade would silently lose their saved id, auto-login choice and stored key. Worse, the one-time reset in LogInActivity would run again, because KEY_BOOL_DATARESET defaults to true when it is missing. I'll keep the names character for character, including PRE_E_CONTRACT_INFO even though its prefix differs from the others.

In LogInActivity I also rename the local boolean KEY_BOOL_AUTOLOGIN to isAutoLogin. Once a constant with the same name exists, a local variable that looks just like it would be confusing to read. I am not changing any behavior. The id field is still filled before the first-run reset. The reset still clears auto-login and the id and then sets the flag to false. Auto-login still calls startMainActivity with the saved id, an empty password and the stored key. The key is still written only when vo.getResult() is 0. The defaults passed to each getter also stay the same, including "null" versus "" for the push reg id in AsyncTask_PushCheck, because that task's wait loop depends on the "null" default.

Other places probably use these keys too. Whatever stores the push registration id, such as the GCM receiver or service, probably writes KEY_STRING_PUSH_REGID, and whatever shows the e-contract help probably sets PRE_E_CONTRACT_INFO. I still need to search the whole project for each literal and convert every occurrence, so that none is left behind. Otherwise the class would only cover some of the uses, and the typo risk would remain in those places.

For tests, a plain unit test should check that each constant equals its old string. That is what keeps upgrades working, and it catches an accidental rename. A behavior test on LogInActivity with a fresh preferences file should check that the first launch clears auto-login and the id and sets the reset flag to false, and that a second launch does not clear them again. A toggle test in SettingActivity should confirm that the button and the login switch read and write the same stored flag.